The login test suite covers login, sign-up, OTP, passwords, family and profile, but not booking a service for someone other than the signed-in user. In that journey the user starts a physiotherapy booking from home, picks "other", verifies the other person's phone number by OTP, and chooses one of the existing profiles on that number, after which the app should return home with that person as the second user. Nothing guards this journey today, including the case where several profiles share the number. I want an end-to-end test for it that also fixes the phone's location, since the booking depends on it.

The existing tests drive screens through AppHost: they sign in, open drawer items, follow activities, type into fields by id and tap rows. The "book for someone else" flow has no coverage. Reaching it has three needs the suite does not meet yet. The service tile on home is found by its label "Physiotherapy", not by an id. The service screen wants a location and a locality/city from the geocoder. And the OTP step raises a runtime permission dialog that pauses the activity.

For the tile, I will add a small tapText helper. A recursive find searches the decor view for a TextView whose text matches exactly, and tapText then walks up the parents to the nearest clickable view and clicks it. That copes with tiles where the label sits inside a clickable container. It does assume the text exists and some ancestor is clickable; otherwise it fails with a null pointer, which is acceptable in a test.

For location, AppHost gets a locate method. It builds an Address with a sub-locality and a locality, hands it to a PhoneGeocoder shadow, and simulates a GPS fix through the shadow LocationManager. Because the geocoder is shadowed, the test class has to run with Config(shadows = PhoneGeocoder.class) at class level. Setting it per test would be easy to forget when later tests also need locations.

For the permission prompt, I could reuse answerPermissions, but on a real device the dialog pauses the activity and the app may act on resume. So answerPermissionDialog pauses the activity, answers the permissions, resumes it and settles.

The JavaScript bridge calls getServiceCost(2) and navigateToBookingFlow(2, 1, 0, "Physiotherapy") stand in for the web page, and a positive dialog button accepts the cost. The "other" option sits in the latest dialog under other_ll. The test should pin down three things. After tapping "other", the add screen shows "Phone Verification". After the OTP, "Sunita Gupta" can be picked from the patients registered on 9811100018. Leaving the profiles screen lands on HomeActivity with App.getUser_2() named "Sunita Gupta". Seeding two profiles on one number checks that the chosen row, not simply the first match, becomes the second user.